The package screen fragment is hard to read and maintain. Its lifecycle overrides, its RecyclerView adapter and its helper calls use one-letter names such as a, b, m, n, s, f and e, and types such as RecyclerView.v and RecyclerView.i. None of these match the support library's documented Fragment and RecyclerView API, so nobody can tell at a glance what each call does, and the overrides probably do not line up with the real callbacks. The fragment should use the standard support library names everywhere, and its behaviour should stay exactly the same.

Today the fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It gets its host through m(), resources through n(), attachment state through s() and strings through a(int). It handles results in a(int, int, Intent). The same short-name pattern runs through PackageAdapter: b(ViewGroup, int) creates holders, a(holder, position) binds them, a() counts rows, b(int) picks view types and f() refreshes. The holder reads its position through e(). Apart from a few comments, such as those on the row count and view types, the only hint to what each one means is its signature.

That is the whole problem. Several unrelated methods share the name a, and only their parameter types tell apart the view builder, string lookup, result handler, adapter bind and row count. Worse, against the real support library, a method named a with onCreateView's parameters probably overrides nothing. Each name needs to map to its real counterpart: onCreateView, getActivity, getResources, isAdded, getString, onActivityResult, startActivityForResult, and on the adapter side onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, notifyDataSetChanged and getAdapterPosition. The types become RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutManager. The broadcast helper f, used as f.a(context).a(intent), becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...).

I could take the chance to modernise while I am here. getResources().getDrawable and getColor could go through ContextCompat, and the repeated isAdded() && activity != null checks could be folded into one helper. I'm choosing not to. A strict one-to-one rename is easy to review, because each line keeps its structure and only the identifier changes. Any behaviour change would be mixed into a diff that is otherwise purely mechanical. So getDrawable, getColor and getResources().getString stay as direct calls, and the guards in onFailure keep their current shape.

Some details have to survive exactly. The adapter's view-type values 10, 30 and 60 must stay the same, and so must the row-count rules: no rows for a null list, one empty-state row for an empty list, and otherwise one row per package plus a trailing information row. The request code 200 used by startActivityForResult and checked in onActivityResult must still match. The broadcast action string "com.elvalio.itelmobiledialer.packageintent" and the "refresh_package_list" extra must stay as they are. The super call inside onActivityResult has to be renamed too, or it would point at the wrong method. Inside the holder, calls written as PackageFragment.this.m() or .n() need the qualified form kept, so they still resolve to the fragment and not to the holder.

The same renaming is needed in the sibling fragments: IMSHistoryFragment, ContactsFragment and CallHistoryFragment, plus probably other files that use these names. Their lifecycle methods (a/d/z/A/B), loader calls via x(), LoaderManager callbacks typed as r.a, and CursorAdapter typed as widget.f need the same treatment. If only some files change, classes will disagree about which names exist, so the whole set has to move together. Any remaining uses of the short names elsewhere in the project still need a search.

A test should confirm that the system actually calls onCreateView and inflates the package layout. It should check that getItemCount and getItemViewType return the documented counts and types for null, empty and non-empty lists. It should check that the OK button in the refresh dialog sends the local broadcast with the expected action and extra. It should also check that a row click starts the details screen with request code 200 and that onActivityResult receives it.